The splash screen's state helpers have names that describe something other than what they check. For example, "is startup done" really asks whether a PIN exists, "is app locked" asks whether the PIN screen was already shown, and the "ad" helpers deal with the permission/onboarding step. Reading the splash routing means mentally translating every condition, which makes the PIN, update and onboarding paths easy to misread. The helpers should be named after what they actually check, and the splash routing should behave exactly as it does now.

SplashPresenter routes on a handful of SplashScreenModel checks. isStartupDone returns preferences.hasPin(). isAppLocked returns preferences.isPinInitShow. isConfigDisabled returns true when there is no session or when getShowPinFirstTime is set. hasRequiredConfigItem looks through the nav menu, buttons and pager for an item whose path is actionNavigatePin. isVersionSupported is true when the session's app version is strictly greater than 31, and when it is true the presenter calls openAfterLogin. saveAdIdentifier and hasNewAdVersion work with session data around the permission screen, which is probably onboarding rather than ads. None of the names says what is really being tested, so evaluateState reads as "not locked, has item, config disabled → home", which hides that it is about the first PIN screen.

I am renaming rather than rewriting. The new names are hasPin, wasPinScreenShown, shouldShowPinFirstTime, hasPinItem, isUpdateRequired, saveOnboardingVersion and hasNewOnboarding. The local variables in evaluateState follow the new names. Bodies, branch directions and call order stay as they are. That includes the > 31 comparison, the forced unwrap that throws without a session, and the null-session cases that count as true in shouldShowPinFirstTime and hasPinItem. I am updating the comment on the version check so it uses the new wording. I am not changing the logic in the same step, because that would mix a behavioural change into a naming cleanup.

Any other callers of the old model names elsewhere in the project still need a look so the build stays consistent. A test should pin down that routing is unchanged. With no PIN, the ad source emits once. With a PIN, proceedToNextStep fires after the referrer callback. Version 31 versus 32 picks the same branch as before. A null session still leads to openHomeScreen when the PIN screen was not shown.